Fetching a server's SSL certificate fails whenever the server answers the request with an error status, such as a 404 for a missing path, even though the TLS handshake succeeded. The certificate should be reported whatever HTTP status the server returns.

Right now fetchSSLCertificate opens the input stream to force the TLS handshake before calling getServerCertificates. HttpsURLConnection's getInputStream throws once the response status is an error, for example a FileNotFoundException on 404. So the certificate chain, which is already known, is never read, and the callback gets a failure instead of the PEM. The status is irrelevant here: we only want the peer certificate.

Calling connect() instead performs the handshake without reading a body, so getServerCertificates still works and the status never matters. Since no stream is opened any more, I release the connection with disconnect() rather than closing a stream. The existing catches stay as they are, so an unknown host should still be reported as "notconnected". The test server should answer 404 for any path other than the root, and fetching such a path must still yield the server's PEM.